The suggested-address code stores the parts of a suggested address under error-style names such as streetError, phoneError and countryError, behind a setter called setStateCode. This makes the click handler that builds the selected address hard to read and check. The parts should carry names that say what they hold.

Right now the view holder passes the whole suggested address string to setStateCode, which splits it on ", " into LiveData fields. On click, the holder builds an EpsilonAddress from streetError, phoneError, postalCodeError, a null, state and countryError. When I trace the splitter, streetError holds the city, phoneError the second address line, postalCodeError the first line (or "" when there are not four parts), and countryError the last part. That last part is the postal code in the four-part form, even though the old comment calls it the country. The interface is being renamed to city, addressLine1, addressLine2, postalCode and setSuggestedAddress, so this holder has to follow.

I am keeping the same values in the same argument positions and only changing the names, so the address that gets built should stay the same. I still need to check the EpsilonAddress parameter order against these new names. A test should feed "1 Main St, Apt 2, Springfield  IL, 62704" and check that the selected address receives Springfield, "Apt 2", "1 Main St", null, IL and 62704. It should also cover a shorter input, where addressLine2 becomes "".